In the message center, each filter tab lists the wrong category. Tab 1 shows type "3", tab 2 shows type "1", and tab 3 shows type "2". The category icons in the list are also out of step. Each tab should list its own message type, and each row should show the icon that matches it.

The tab-selection handler in MessageCenterView reloads `messages` through `MessagesDBManager.getMessagesFromType` for each position. The type strings are rotated: position 1 asks for "3", position 2 for "1", and position 3 for "2". So every tab shows another tab's messages. The simplest fix is to make the position and the type string match, so position N queries type "N". I'll keep the existing clear, sort and new-adapter flow in each branch rather than refactor it into a lookup, so the change stays small. The branches are also written out of order (2, 3, then 1), which is harmless.

The adapter's icon mapping has to move as well, so that type "1" shows activities, "2" shows notice and "3" shows software. As I read it, that is the pairing the old tab queries implied. Types outside 1 to 3 still get no icon, and a recycled row keeps its previous image, which is existing behaviour and out of scope here. The tab labels probably need a look too. A test should check that selecting each position queries the matching type and that each type gets the right drawable.